The dependency-injection provider factories in our DI setup have names that say nothing about what they supply: StringOneFactory, StringFiveFactory, BooleanOneFactory, UserRepositoryFactory, CacheStoreFactory and so on. In the app component's wiring, several of these are passed positionally into the repository factory and share one type. That makes it almost impossible to check by eye that each slot gets the right preference. Please give every factory a name that says what it provides, and update the component to match. Runtime behaviour must stay exactly the same.

The component builds every binding in its initialize methods as a DoubleCheck-wrapped factory, so each one is a per-component singleton. The wiring is correct as far as I can tell, but the factory names are placeholders. StringOneFactory supplies the "nickname" preference, StringTwoFactory supplies "unique_id", StringFourFactory "user_pic" and StringFiveFactory "uuid". BooleanOneFactory supplies "key_guide_is_odds". UserRepositoryFactory does not build a user repository at all: it builds a DianjingRepository through NetworkModule.provideRepository. The store factories all read from localStoreModule, and their names look just as arbitrary.

This matters most at the dataRepositoryProvider call. The existing comment there warns that several arguments share the type Provider<Preference<String>>, so swapping two of them still compiles and quietly feeds the repository the wrong value. If the factories producing those providers are called StringOne and StringFour, nobody reviewing that line can tell whether the order is right. The plan is to name each factory after the key or object it provides, taking the names from the Javadoc on each factory and the module method it delegates to. For example, StringFiveFactory becomes UuidFactory, StringTwoFactory becomes UniqueIdFactory, and UserRepositoryFactory becomes DianjingRepositoryFactory. The component's imports and call sites then follow. The comment that says to keep the order in step with the factory's create also has to name the new class.

I am deliberately not renaming the component's fields in the same pass, even though several are now visibly wrong. deviceIdProvider receives the user_pic preference, loginStateProvider the unique_id one, analyticsExecutorProvider the uuid one, and tokenProvider what is probably an H5 base URL. Renaming the fields as well would spread the change across every method that reads them, which probably includes the subcomponent wiring. That is a larger and riskier edit, and it mixes two concerns. Getting the class names honest first gives a reliable reference for a follow-up field rename. Keeping the class renames mechanical also means constructor signatures, create signatures, module arguments and argument order all stay identical. The object graph is unchanged.

One edge case needs care. The name ApiSecretFactory already exists today for a networkModule factory. In the new scheme that name moves to what is now PreferenceStringFactory, which takes preferenceModule and the RxSharedPreferences provider, while the old ApiSecretFactory becomes a base-URL factory. Because the two create methods take different arguments, any caller I miss should fail to compile rather than silently bind the wrong thing. I still want to search for every reference to the old name before relying on that. The names of the DI-generated factories may also be referenced from elsewhere, such as proguard rules, other components or reflection. Each old name needs a project-wide search.

Beyond this component, every factory class file itself is renamed, along with its constructor and create, and the Javadoc there already describes the right key. The factories this component does not reference directly still need their own files renamed in step. Any other component or test that imports the old names needs updating too.

Since behaviour should not change, a build plus a test that pins the wiring is the right check. Such a test would build the component, resolve the repository's preference arguments and assert their keys in position order: the api secret first, then nickname, user_pic, the user id, then uuid. It would also confirm that each renamed preference factory returns the key its name promises, for example that the uuid factory yields "uuid" and the odds guide flag yields "key_guide_is_odds".